Several screens use local variable names that don't say what the variables hold. In the favorite addresses list, the request for all favorites is called taxiMethodRequest, and the name/icon pair for an address type is called param. The same habit shows up elsewhere: output, top2, fAddressType, getTariffsMethod on an address lookup. These names make the code harder to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

In FavoriteAddressesFragment, the method that loads favorites builds a GetAllFavoriteAddressesMethodRequest. It stores it in a variable called taxiMethodRequest, sets the user session on it, cancels any GetAllFavoriteAddressesMethod still in flight, and passes it to a new method instance. The "taxi" prefix tells a reader nothing, because nothing else here is taxi-specific. In the adapter's bind code, the Integer[] taken from TypeAddressesHelper.getTypeAddressesResources() is called param. The comment above it explains that index 0 is the type's name and index 1 its icon. The name itself gives none of that away.

I'm renaming these to request and typeResources. Both are purely local, so nothing outside the method can be affected. I thought about pulling name and icon into two separate locals instead of indexing the array. I'm keeping the array access as it is, so this stays a pure rename and the fallback to UserFavoriteAddressType.DEFAULT when the type is null behaves as before. I'm also leaving the field name mGetAllFavoriteAddressesMethod alone, because it already says what it holds.

The same pattern repeats in related files. DetailedAddressFavoriteFragment has an identical request block and the fAddressType/params/param names. In that adapter I'll also replace the -1 sentinel with RecyclerView.NO_POSITION, which is also -1. SettingsFragment, DetailedAddressEnterFragment and CurrentOrderFragment get the same kind of renames. No new tests are needed. The existing behaviour, meaning the request gets the session, stale calls are cancelled and the type text and icon show correctly, should still pass unchanged. Compiling is the main check.